The status notice card on the chat page (for example, telling the user to add a model API key) can only vanish by itself after 5 seconds. Users want a "知道了" button on the card that dismisses it straight away, while the automatic clear still works.

Right now a notice in vm.statusText shows as a card on the chat page and only goes away when it clears itself after 5 s. There is nothing the user can tap, so a message they have already read stays in the way. I want a "知道了" action on the card. Tapping it should hide the card and also reset the view model's status text to an empty string. Hiding the card alone is not enough: the state has to be cleared too, or the notice could come back. In the Compose content I probably need to pass a different lambda into the card's slot. The generated name mainLambda21 is unclear, so I still need to check that it really renders the button and calls the clear.

The test should cover both ways the card goes away, in order. First, saying "你好" makes the notice appear; clicking "知道了" must hide it and leave getStatusText() equal to "". Then a second "你好" must bring the notice back. That shows dismissing does not block later notices, and the existing five-second clear still applies. I will rename the test and update its doc comment to describe both behaviours.